In the city-chooser screen, a failed network request for the city lookup by coordinates or for the district list is silently dropped. The presenter never tells the view, so the screen can stay waiting with no feedback and no error page. Failures should reach the view as a failed result with a readable message, so it can show an error and let the user retry.

In ChooseCityPresenter, both getCityByLat and getDistrict pass an Observer to httpEngine. The onError of each is empty, so the view gets a callback only on success. That explains the symptom: when the request fails, getCityByLatResult and getDistrictResult are never called, and whatever the view started (probably a spinner or a pending state) never ends. I could add a separate error method to ChooseCityView. The same gap is being closed in most of the other presenters, though, by sending a result with code -1 through the existing result callback, and views already branch on the code. So in each onError I build a CityCodeModle2 or a LocationBeanUtils, set code -1 and the message "网络错误，请重试!", and deliver it. I guard with mView != null, since the view may be detached by the time the error arrives.

The doc comments have to change too. One of them currently says errors are not passed on, and the other says only successful results are heard. Implementations of getDistrictResult and getCityByLatResult still need checking to confirm that a non-success code shows the error page and does not read null data fields. A test should make httpEngine call onError and check that the view receives exactly one result with code -1 and that message. It should also check that no callback happens once the view is detached.